The clearable text field reads its custom XML attributes (icon, end padding, icon size) by hard-coded numeric position. If the attribute declaration is reordered or extended, the wrong values get read without any error. Attribute reading should stay correct regardless of declaration order.

Right now `init` in ClearEditText calls `obtainStyledAttributes` with `R.styleable.ClearEditText` and then reads positions 0, 1 and 2 as the icon resource, the end padding (default 3px) and the icon size (default 0). It relies on a comment to record which index is which. Those positions only hold if the styleable's attributes keep the order the comment assumes. The generated index order may not follow that assumption, and any edit to the declaration can silently move the icon into the size slot. The same fragile pattern appears elsewhere, for example the start time in CountdownTextView.

I'll use the generated `R.styleable.ClearEditText_cetIcon`, `_cetSize` and `_cetPaddingEnd` constants, which the build keeps in step with the declaration. The defaults stay 0, 0 and 3. The path with no attrs is unchanged, and the index comment goes away. The attribute names in the styleable declaration still need checking against these constants, along with the other custom views. A good check inflates the view with each attribute set separately and confirms each lands in the right field.